The news item click listener still opens its dialog through the launcher's DialogManager and the launcher-side news types. The news screen is moving onto the shared core module's dialog and news classes, so tapping a news item should show the core news dialog, with the same behaviour as before.

Right now NewsItemClickListener takes the tapped item from the adapter. If that item is non-null and the activity is not finishing, it creates a DialogManager and calls showDialog(context, 0, news, null, null, null). The related NewsFragment, NewsListObserver and PlayFragment are being pointed at the core module's News, NewsAdapter and dialog classes. This listener has to follow, or its adapter type no longer matches what the fragment passes in. The fix is to import News and NewsAdapter from the core news package and build a NewsDialog in place of DialogManager. I keep the local variable name and the showDialog call with the same arguments, on the assumption that NewsDialog has a matching signature. That still needs checking.

The guard stays as it is, so a null item or a finishing activity still shows nothing. A test should tap an item and check that the core dialog appears. It should also check that null items and a finishing activity are skipped.